The report dialog in the room SDK cannot be built, so a viewer has no way to report a user or a room. Its imports point at bare package names that don't exist in this project, its view bindings don't say which views they bind, and its view-id lookups use a resource class that doesn't exist. It needs to compile against the project's real packages and work end to end. That means refusing a report with no reason, sending a valid one to the live service and then closing, and opening the 12318 site from its link.

Right now the fragment doesn't compile, for several separate reasons. Its imports use short, rootless package names: browser.PageParams, channel.ChannelInfo, dialog.CommonDialog, event.PluginEvent, gameroom.GameRoomController, ui.ToastUtils, upload.FileUploader, user.UserManager, web.WebPageLauncher, wrapper.ContentViewWrapper and others. None of those resolve here. Every @BindView and the @OnTextChanged handler carries no view id, but @BindView requires one. The view lookups in showReportedUser and the comparisons in onClick go through R.Id, when the generated resource class is R.id. Logging goes through LogUtil, and the project's logger is AppLog.

The fix is mostly mechanical, but each import has to land on a class that really exists. PageParams and WebPageLauncher belong in com.netease.cc.browser. The launcher there opens WebActivity with the page's url and title, which is what the 12318 link needs. CommonDialog and LoadingDialog go under com.netease.cc.widget, ChannelInfo under com.netease.cc.roomdata, and the room pieces (PluginEvent, GameRoomController, RoomVideoPlugin) under com.netease.ccdsroomsdk.activity.room. FileUploader and UploadTask go under com.netease.cc.common.upload, UserManager under com.netease.cc.user, and ToastUtils under com.netease.cbgbase.utils. ImageLoadHelper, KeyboardObserver, ImmersiveHelper and ContentViewWrapper go under com.netease.cc.utils. The request.ReportRequest import can go entirely. I still need to check how the submit path actually issues the report and that nothing left in the fragment names ReportRequest.

For the bindings I'll give every @BindView the id of its field: btn_close, report_to_12318, report_send, activity_frame, activity_report_root, reason_list, and so on down to report_content. @OnTextChanged gets report_description. I could drop ButterKnife and call findViewById by hand, since showReportedUser already does that. But the fields, the Unbinder and the text-change handler are all built around ButterKnife, so keeping it touches less. One catch is that ButterKnife's annotation processor isn't run in this build. That means a binding class has to exist beside the fragment. It looks up each annotated view by the same ids and attaches a text watcher on the description that forwards to onTextChange. The annotations and that class have to agree id for id. Otherwise a field stays null and the first click or text change fails.

On edge cases: onClick compares view ids, so the R.id values have to match the listener wiring exactly. Both the close button and the outside frame dismiss the dialog, and both the relative layout and the root only clear focus. onTextChange keeps its documented behaviour. It caps the text at 200 characters and then puts the caret at the end, and the setText inside it re-enters the callback at exactly 200, so it doesn't loop. The AppLog swap covers the window-layout catch and the user-card parse failure. The messages stay as they are.

Beyond this file, whatever the new imports point at has to exist with the signatures the fragment calls. That means LoadingDialog's setBackCancelable, setOutsideCancelable and setTipText, and WebPageLauncher.open taking an activity, params, a half-screen flag and a source. The layout also has to define every id the fragment binds to or looks up.

A Robolectric test should drive the real flow. Show the dialog for a reported user and check that the CC id line shows it. Then type a description and press send with no reason chosen. That should raise the "请选择举报原因" toast and send nothing to the live service. Next, lay out the reason list, pick a reason and send again. Wait for the success toast, then check that the service got the reason, the content and the ccid. After the main looper advances, the dialog should no longer be added. A second test should click the 12318 link and confirm that the web activity is the next one started.